When formatted messages contain an @room mention, the pass that highlights it cannot read the theme's link colour. It reads that colour by short names the theme styles object does not expose today. Mentions should pick up the same colour as ordinary links, so styling stays consistent.

ThemeStyles today carries linkStyle, codeStyle, listStyle and preStyle, and LinkStyle holds only an int color. The @room highlighting pass reaches the link colour through short names: a style field d on the styles object, whose colour it reads as d.a. Neither name exists now, so that pass has no way to get at the link colour. Renaming the existing fields would break every caller that uses linkStyle and color. So I keep those fields and add d as a second reference to the same LinkStyle instance, plus a as a copy of color. Both are final and set in the constructors, so they cannot drift from the originals. The names are unclear, so a short comment should say what d and a mean.

The mention pass probably needs a look to confirm it reads exactly d.a. A test should build ThemeStyles with a known link colour and check that d is the same object as linkStyle and that d.a equals linkStyle.color.